On the My Orders flow, tapping "view details" opens the order details screen, but the screen never shows the order's prices. The order card stays empty: total amount, base price, savings and the amount paid are blank, and the paid marker never appears. The details request to the v2 order endpoint carries no usable fields, and the card is not wired up to display them. Users need to see what an order costs and what they have paid. The details screen should load the order and fill the card with its prices and payment state.

Today the details endpoint "/shield/orders/v2/{id}" is modelled by OrderDetailedInfo, a BaseModel with no fields, so nothing from the response reaches the screen. In MultiYearPlanRepositoryImpl, getOrderDetails returns a private MutableLiveData that nothing appears to post into, so observers never fire. The card binding is broken in several places. DataBinderMapperImpl builds a WaitingLayoutBinding for the order_details_card_view tag. BaseRecyclerBinding creates a second ViewStubProxy on the orderDetails stub by id, which probably takes over the inflate listener from the generated proxy, so getBinding stays null. The DetailsBinding field and constructor names also don't match what OrderDetailsCardViewBinding uses: headerView, contentLayout, stubView and submitButton.

The fix is to keep one data path. I'll make OrderDetailedInfo a typealias for OrderDetails so the data source's response is the same type the screen already uses. The repository will return dataSource.orderDetailedListData directly instead of keeping its own LiveData. I could instead post from the data source into the repository's copy, but that keeps two sources of truth for no benefit. For the stub, BaseRecyclerBinding should keep the proxy passed to its constructor rather than building a new one. The mapper should return OrderDetailsCardViewBinding. DetailsBinding's fields get renamed to match the names the card binding refers to, and the card binding's background calls go through ViewBindingAdapters.

There are edge cases. The stub inflates lazily, so the card's values only show once the stub has inflated. The constructor's view arguments are assigned to fields by name, so the rename must not change their order. The JSON returns id as a number, and status and paymentStatus use remote string keys, so the test builds them from RemoteStrings.inCreated and RemoteStrings.odPmtPaid rather than literals.

I'll extend MyOrdersTest. The mock server answers "/shield/orders/v2/ORD-77" with a body that has basePrice 1800, savings 300, totalPrice 2000 and pendingAmount 1500. The test builds MyOrderDetailsActivity from the intent the list opened. It idles the main looper until odTotalAmount has text, with a 10-second limit. It then checks that the total ends with "2,000" and the base price with "1,800". Savings must start with "-" and end with "300", and odTotalPaidAmount must end with "1,500". Finally it asserts that tvPaid is visible. Matching on suffixes keeps the checks independent of the currency symbol while still pinning down grouping and sign.